Several methods in LiveHelper store a result in a local variable only to return it on the very next line. This happens with the Subscription values from the request helpers, the LiveHandler that gets constructed, and the countdown value in getCountdownMs. It adds noise and trips lint's "local variable is redundant" inspection. I want these methods to return the value directly, with every method still making the same request with the same arguments and returning the same thing. The goal is a cleaner file and quieter lint output, with no behaviour change for callers.

Across LiveHelper, the request methods share one shape. getClassList, the school-structure method, the XST10010 live method, the curriculum method, the teacher-classes method and the all-open-time method each build their parameters and a ReqDataCallback. Each then calls getRespData, getRespDataWithRetry or getRespDataSingleWithRetry, assigns the Subscription to a local `s`, and returns `s` on the next line. The method that builds a LiveHandler does the same with a local `handler`. getCountdownMs computes `corTime` and immediately returns it. None of these locals is read anywhere else, logged or changed, so each one is pure indirection.

No bug is involved here. The need is readability and static-analysis noise: the IDE flags every one of these as a redundant local. Because the pattern repeats so often, real warnings in the file get buried.

My fix is to inline each expression straight into its return statement. The other way would be to keep the locals and give them better names, for example `countdownMs` in place of `corTime`. A name only pays off when the expression needs explaining. getCountdownMs already explains it through the method name and its signature, and the Subscription locals just repeat the return type. I'll leave untouched the locals that carry logic, such as the parsed `dateStart` and `dateNow` dates and the `elapsedRealtime` read from SystemClock. They keep the arithmetic readable, and moving SystemClock.elapsedRealtime() into the expression would gain nothing.

Evaluation order and side effects need care. Each request helper is called exactly once either way, with the same arguments in the same order, so requests are not fired twice and retry behaviour stays the same. In the LiveHandler construction, the null checks on dateStart and dateNow still map a missing time to 0, which the existing comment says the countdown treats as an epoch timestamp. That semantics is not mine to change in a cleanup, so the ternaries stay exactly as written. In getCountdownMs, elapsedRealtime is still read once before the subtraction, and the formula start - now - (elapsedRealtime - local) keeps its grouping. I have to keep the parentheses around elapsedRealtime - local, or the sign of local would flip. Where a call wraps across two lines, the continuation line stays as it is and only the opening line becomes a return.

Nothing outside this file needs to change. Method signatures, return types and visibility all stay the same, so callers that store the returned Subscription for unsubscription, or that keep the LiveHandler, are unaffected. After the locals go, I should check whether any import has become unused. Subscription is still the declared return type, so its import probably stays.

For tests, I want the refactor pinned as behaviour-preserving. For getCountdownMs, with a controllable elapsedRealtime (for example under Robolectric's SystemClock), known start, now and local values should give exactly start - now - (elapsed - local). For the LiveHandler factory, empty start or now strings should still produce 0 in the corresponding slot. For the request methods, a test with a mocked or stubbed transport should check that each one issues exactly one request to the expected action name ("realTimeClassroom!dropDownBoxList", "XST10010", "school!getTeacherClasses.action" and so on) with the same parameter map, and returns the Subscription the helper produced, not null.